KeyParams3's constructors take the curve as the wrong type. Elsewhere the package now works with ECCurve: curve factories produce it, and the point classes such as EcPoint3 and EcPoint2 take it. KeyParams3 should accept the same curve type so callers can pass their curves straight in.

KeyParams3 has three overloaded constructors. Each takes an ObjectIdentifier2, a curve, an EcPoint3 generator g and a BigInteger n, and the longer ones add h and more. Today the curve parameter is typed EllipticCurve. The rest of the package is moving to ECCurve. EcPoint3 (the former CurvePoint2) builds on ECCurve, EcPoint2 is being switched to it, and the factory classes for 409 and 163, CurveFactory2 and ContextFactory2 are all retyping their locals to ECCurve. Leaving KeyParams3 on EllipticCurve would make those callers fail to compile or need casts.

I only change the parameter type in all three overloads and leave their bodies and argument order alone. I'm not adding a bridging overload that still takes EllipticCurve, because keeping two curve types would split the API again. Any remaining callers that still pass EllipticCurve probably need updating too, and I still have to check for them. A test should build a KeyParams3 from an ECCurve obtained through CurveLookup, using its decoded generator, and check that the curve, g, n and h values are kept.